Age levels only look at the birth month at the 18-year boundary. At the 16 and 8 boundaries, anyone whose birth year is far enough back counts as already past it, even if their birthday is still months away. This puts minors in a less restrictive age level than they should be. All three boundaries should count the birth month.

The level assignment works from Dis_Year and Dis_month. Dis_Year is probably the difference in calendar years and Dis_month the difference in months. The 18 boundary already uses the pair, so a player with Dis_Year == 18 and a negative Dis_month stays under 18. The lower boundaries test only Dis_Year >= 16 and Dis_Year >= 8. So someone born in June 2011 gets Yp_Level 19 at a March 2027 login, and someone born in June 2019 gets 18 instead of 17. I'll apply the same year-and-month rule to the 16 and 8 boundaries on both sides of each range, so the three branches still cover every case without overlap. I'm not rewriting this with a date library, because the existing comparisons are consistent with each other and the 18 boundary already works this way. Only the month is compared, not the day. A zero Dis_month counts as the boundary reached, as it already does at 18.

For the test, I'll keep the login time of 2027-03-05 and add June-22 birthdays in 2011 and 2019, expecting levels 18 and 17. The 2009 case should still give 19. I'll also rename the test, since it now covers the birth month at every boundary, not only the eighteenth.